Nothing checks what happens when a user taps "customize" in the review tracking settings popup and the app has set no action of its own. That tap should open the Apptics analytics settings screen and close the popup. Please cover this with a test.

AppticsAnalytics.showReviewTrackingSettingsPopup shows an AlertDialog with a customizeButton. If the host app sets no handler of its own, the tap should probably fall back to starting AppticsAnalyticsSettingsActivity and then dismiss the dialog. Nothing in the job tests covers this fallback, so a change could break it unnoticed. I only want to lock in current behaviour, so no production code changes, and I add the test next to the other Robolectric tests in AppticsJobsTest instead of starting a new file.

The popup probably needs initialised state, so I first wait until AppticsDeviceInfo has exactly one row. I build an AppCompatActivity with a MaterialComponents theme so the dialog can inflate. I fetch the dialog through ShadowDialog, click customizeButton, and idle the main looper. Then I assert two things: the next started activity's component is AppticsAnalyticsSettingsActivity, and the popup is no longer showing.